When a user on the "My" screen applies to become an organisation or a volunteer and the server accepts, the screen switches layout, but the logged-in user held in preferences keeps the old user type. Other screens that read the stored login user then see stale data. The stored user should reflect the new type.

Right now MainMyFragment handles the success callback of the two apply requests by calling my.setUserType(2) or my.setUserType(3) and then loadChangeLayout(). That only changes the fragment's local copy. Whatever SPUtil.getLoginUser() returns elsewhere still has the old type, and the local guess may not match what the server really stored. I'll have both callbacks call getUserData() instead. It probably refetches the user, saves it and redraws the layout, so the server stays the source of truth and I don't keep two update paths in step. I still need to confirm that getUserData() persists through SPUtil and calls loadChangeLayout().

The profile test already checks that the backend row has UserType 2 and that the "我的机构" label shows. It should also assert that SPUtil.getLoginUser().getUserType() is 2, which pins down the persisted state.

In UserJoinActionActivity, MessageFormat turns integers into strings with grouping separators, so an id like 1203 would come out as "1,203" in the URL. Building those three arguments with string concatenation fixes that. The join test should log in as user 1203 and expect its join row, to cover that case.